When the noble purchase screen opens in gift mode, pressing the keyboard's send key in the recipient field does nothing, while on the self-purchase path it submits. Gift-mode users should be able to send the noble from the keyboard as well.

Right now the editor action listener on userEdit is attached only in the else branch, when sendMode is false. When the screen opens in gift mode, switchToGiftMode() runs and the recipient input is shown, but nothing reacts to IME_ACTION_SEND. The surrounding comment even describes this as intentional, yet gift mode is the case where the recipient field is actually visible. That makes the omission look backwards. The simplest fix is to register the same listener unconditionally before the sendMode check and keep switchToGiftMode() as the only thing in the branch. I prefer that to duplicating the listener inside the sendMode branch. I also update the comment so it reads "both paths".

The listener keeps returning false, so the IME's default handling still applies. I should check that switchToGiftMode() doesn't itself replace or clear the editor listener, and that sendNobleToUser() copes with an empty or invalid recipient, since that can now be triggered directly from the keyboard. A test should open the screen with sendMode true, fire IME_ACTION_SEND on userEdit, and confirm sendNobleToUser is invoked. It should also confirm that other action IDs do nothing and that the self-purchase path behaves as before.